ProductAdapter still sizes its product thumbnails through the screen-width holder BitmapUtils2. The rest of the app is moving to the utility named BitmapUtils. SplashActivity now sets the screen width there, and other screens read it there. The adapter should read the same shared value so the two-column product grid keeps getting correct image heights.

In onBindViewHolder-style code, ProductAdapter sets each holder's iv_icon height. It takes the static screenWidth, subtracts three times the btn_shape_radius dimension, casts to int, and halves the result. That makes a square-ish cell for two columns with three gaps. Right now it reads BitmapUtils2.screenWidth. SplashActivity is switching to writing BitmapUtils.screenWidth from the display metrics. If the adapter kept reading BitmapUtils2, it would depend on a class nobody updates any more, and that width would probably stay at its default, so the image heights would come out wrong.

The fix is only to swap the import and the class reference. The arithmetic stays as it is, including the cast happening before the integer halving. A test, or a manual check, should confirm that with a 1080-pixel screen and radius 20 the height is 510. Other users of BitmapUtils2, such as ProductDteailFragment and HomePageFragment, are moving at the same time. Any remaining references still need a search before the old class can go.